When a toast is shown again while the shared one still exists, it keeps displaying the text from the first call rather than the new message. Each call should show its own text, so users see the message that was actually requested.

ToastUtils keeps one static Toast. Both show methods build a fresh view holding the caller's text, but they only call setView inside the block that creates the toast. While the toast exists, later calls build their view and throw it away, then show the old toast with the first call's text. Gravity is set in that same block, and I am not changing that, so the first call still decides where the toast sits. Duration is also set once, which does not matter because it is always LENGTH_SHORT.

The fix is to move setView out of the creation block so it runs on every call, just before postDelayed and show. Clearing the toast and recreating it each time would also work, but it throws away the reuse the shared field exists for. The field's comment needs to say that gravity still comes from the first call while the view now comes from each call. The delayed runnable r probably clears the toast after 1500 or 2000 ms; I still need to look at it. A test should pin down that two quick calls with different text make the shown toast's view carry the second text.